The favorites code is hard to read and maintain because its reactive stream type and every operator on it go by short, unclear names such as m_2, K, B0, D, N, c0, d0, j0, r0 and a. Nobody reviewing a change can tell at a glance what a chain does. The same opaque names run through the network interfaces and the ad code. I want this code written against the standard RxJava 3 types and operator names, so the intent of each chain is plain. Favorites loading, persistence, fallback and event posting must behave exactly as they do today.

Today FavoritesManager builds every chain on a type named m_2 and calls single-letter or cryptic methods on it. From how they are used I can match each one to an operator. K is a predicate on bus events, so it is filter. B0 takes 3 and TimeUnit.SECONDS and lets the first event through, so it is throttleFirst. D runs a side effect and passes the item on, so it is doOnNext. r0 and a are subscribe without and with an observer. U wraps readPersistedFavorites, so it is fromCallable. N returns another stream, so it is flatMap. c0 wraps a value, so it is just. d0 transforms the item, so it is map. j0 supplies a fallback value, so it is onErrorReturn. The logic is fine. The problem is only that nobody can read it without doing this matching first.

I am going to do a strict one-for-one rename to Observable and the named RxJava 3 operators. I will not restructure anything. It is tempting to turn getFavorites into a Single, since it emits one value. It is also tempting to replace the shared isFromServer var with a value carried in the stream. I am leaving both alone. getFavorites and the other add, remove, move and opt-out methods here return the stream type, and callers elsewhere subscribe to it. Changing the shape would widen the change and could alter behaviour. Keeping the operators identical means the result can be checked by reading it.

A few semantics must come through unchanged. The init chain has to stay throttleFirst and not become debounce. The first event that has sections missing a root topic should trigger a background fetch right away, and later ones in the next 3 seconds are dropped. In getFavorites the disk copy wins only when it holds a list and its version is greater than or equal to the current version. The server branch maps to FavoritesWithVersion and persists only when a list comes back. It sets isFromServer either way, and on error it falls back to the stale disk copy or to empty lists at the current version. The event is posted after observeOnMainThread, and only on the server path. Logged-out users still get an immediate just of empty lists.

removeFavorites still trims favoriteSections only when the server reports success, and then flatMaps into clearAndRefreshFavorites. handleAddFavoritesResponse, moveFavorite2 and the persist extension keep their doOnNext and flatMap steps. The bare subscribe() in init has no error handler. I keep it exactly as it is rather than changing behaviour in a rename.

This only compiles if the surrounding code moves with it. The flapClient methods (getFavorites, addFavorite, removeFavorites, moveFavorite, optOutCarouselFavorite and favoritesObservable) need to return Observable. That is why the FlapNetwork interface is also switching its return types to Observable. The subscribeOnIo and observeOnMainThread extensions, imported from gj, probably have to be declared on Observable. ObserverAdapter probably needs to be an Observer of the new type. The ad helpers and AdRequests are being converted in the same pass, so the whole project speaks one vocabulary. Whether the EventBus events() stream already returns Observable still needs a look.

Tests should pin down behaviour that the rename must not move. A persisted copy whose version equals the current one is served from disk and posts no FavoriteEvent. A missing or lower-version copy goes to the server and posts one, even when the server returns no list. A server error falls back to disk or to empty lists. Logged-out users get empty results without disk or network access. Repeated qualifying bus events within 3 seconds trigger only one background fetch.